After the device has been up for a few days, a quick swipe on the road reports the wrong speed. A short swipe should measure the same however long the device has been running. Tests also need a way to reproduce a swipe at such an uptime.

Player.swipe reads SystemClock.uptimeMillis() itself and dispatches ACTION_DOWN at t and ACTION_UP at t + millis on viewSwitcherRoad. A test therefore can only swipe at the emulator's current uptime, which is small, so the bug never shows. The cause is in GameFragment: time1 and time2 are floats. At around 5 days of uptime the value is about 4.3e8 ms, where a float can only step in 32 ms increments. A 150 ms swipe then rounds to a different duration and gives a different speed. I change those fields to long.

For the helper, I split out an overload that takes the start uptime t and builds the same two MotionEvents from it. The existing swipe(main, dy, millis) delegates with the current uptime, so current callers keep their behaviour. I avoid faking the system clock because the timing probably comes from the events' own times, which the new overload controls. The test should swipe 300 px in 150 ms starting at 5 days plus 1 ms in speed mode and expect "120.0 m/min", the same figure the existing speed test gets at normal uptime.